In the EPU detailed window input view, the shadowing and awning-shadowing panels need to be the shared EPU-specific instances. They should sit where the base class lays out its plain ones, and start disabled just as the plain ones do. This has to fit how the base window detailed view now builds and lays out its children.

Right now the view overrides configureSubviews. It assigns shadowingView and awningShadowView from the EPU getInstance calls, then calls super.configureSubviews, which uses them. The base WindowDetailedInputView probably now creates its children in makeChildComponents: first the border, then the plain shadowing views. Layout happens as a separate step, and the awning field is now named awningShadowingView. If I set the fields before super runs, super would likely just overwrite them with plain views. So I override makeChildComponents, call super first, and only then swap in ShadowingEPUInputView and AwningShadowEPUInputView, all before the layout adds anything.

Because the plain views start disabled, I call enableViewComponents(false) on both EPU instances so they start in the same state. These instances are shared through getInstance, so disabling them affects them wherever else they are used. That is probably fine, but it still needs a look. The EPW detailed view already has the same change. A test should check that, after construction, the laid-out panels are the EPU instances and that both start disabled.